When a thread dies from an uncaught exception, our handler logs only the thread name followed by " : Exception". The exception itself is lost, so crash logs cannot show what failed or where. The log entry needs to include the exception's stack trace so crashes can be diagnosed.

Right now `uncaughtException` in `MyUncaughtExceptionHandler` writes one line through `FilesLogger.e` under `mTag`. That line is the thread name plus " : Exception". The `Throwable` parameter is ignored completely, and the Javadoc says so. Every crash in the file log looks the same, with no type, message or frames. The smallest useful fix is to keep that first line and put the full stack trace after it in the same log call. `android.util.Log.getStackTraceString` already formats the throwable with its cause chain, so I don't need to walk the trace myself or add an overload to `FilesLogger`. I'm leaving the "not forwarded to any other handler" behaviour alone and only updating the comment to say the stack trace is now logged.

On edge cases: `getStackTraceString` probably returns an empty string for a null throwable rather than throwing, but I should confirm that. A test should check that the logged text starts with the thread name and " : Exception", and that it contains the exception class and message.